In MeProfileActivityTest, the teardown that calls Backend.reset() sits at the top of the class, ahead of the fields and the setup. The same happens across the sibling activity tests. Readers expect setup first and then teardown. The methods should follow that order so the lifecycle reads naturally and every test class looks alike.

Right now MeProfileActivityTest opens with the @After method resetBackend, which calls Backend.reset(). After it come the controller and profile fields and then the setup, which builds MeProfileActivity and waits up to 10000 ms until the cli_company row reads "Northwind Imports Ltd.". Nothing is broken. JUnit runs @Before and @After by annotation, not by where they sit in the file. The problem is only readability: the teardown is the first thing a reader meets. PasswordResetTest, RegisterActivityTest, SigninActivityTest, SettingActivityTest and NotificationSettingActivityTest are laid out the same way.

I'll move resetBackend, with its comment kept word for word, to sit directly after the setup method and before the helpers such as row. Fields stay above the lifecycle methods. In NotificationSettingActivityTest there is no @Before, so the teardown goes after the static open() helper. I'll also drop the stray double blank lines, including one in FeedbackActivityTest. Behaviour doesn't change, so no new test is needed. The existing suites should still pass unchanged, which confirms each test still starts and ends with a reset backend.